The video trim tool panel has some needlessly verbose Kotlin. When the current-time and duration labels are formatted, the minute value is stored in a throwaway local before it is converted to a long. Both animator factories build an AnimatorSet, assign it to a local named animation, and then return that local. None of this changes behaviour, but it adds noise to a class that other panels may extend or copy. I want these spots tidied into idiomatic expressions. The text shown in the labels and the show/exit animations (fade plus slide, 300 ms) must stay exactly the same.

The panel builds two labels through getString with R.string.vesdk_trim_current_time and R.string.vesdk_trim_duration. For the minutes argument of each, it converts nanoseconds to seconds as a Float, then inside a let takes floor(time / 60f), stores it in a local minute, and returns minute.toLong(). That local adds nothing, so I can write floor(time / 60f).toLong() directly. The seconds argument right after it also declares a minute local, but there the value is used in a further calculation, so I leave that block alone. Likewise, createShowAnimator and createExitAnimator each put an AnimatorSet configured through also into a val animation and return it on a separate line. Returning the also expression directly removes the temporary.

I'm making only these local cleanups. I'm not extracting a shared helper for the minute and second formatting or for the two mirrored animators, even though the duplication suggests one. That would be a bigger structural change to an open class whose overridable surface I'd rather not touch. The goal here is to reduce noise without changing behaviour. The also block still returns its receiver after playTogether, the interpolator setup, addListener(SetHardwareAnimatedViews(panelView)) and duration = 300. So the returned Animator is configured exactly as before, and the order of calls inside the block stays the same.

I don't see any edge cases with new behaviour. floor followed by toLong gives the same result whether or not the intermediate is named, including for zero and partial-minute values. Nothing else needs to change. If tests exist, they should pin down that the formatted minutes for values such as 59 s, 60 s and 125 s are unchanged. They should also check that both animators still have a 300 ms duration and the same alpha and translationY start and end values.